The getPusher overrides in the store classes give the five PushReceiver parameters meaningless or contradictory names: arg0–arg4 here, shifted names in the contacts store, and notes/tasks swapped in the notes store. Callers cannot tell which receiver goes where. Every store should name these parameters the same way, matching the order they really carry, with no change in behaviour.

In EasTasksStore, getPusher takes arg0 through arg4 and passes them straight into the EasPusher constructor, after the remote, contacts, calendar, notes and tasks stores. The names say nothing about which receiver is which. The sibling overrides disagree with each other. EasContactsStore calls its first parameter contactReceiver and its last systemAccountReceiver. EasNotesStore lists tasks before notes. The base method in AbstractStore uses recevier2 to recevier5. The store arguments run mail remote, contacts, calendar, notes, tasks, so the receiver slots probably follow that order too. I still need to check this against EasPusher's constructor.

My fix is to rename the parameters only, to mailReceiver, contactsReceiver, calendarReceiver, notesReceiver and tasksReceiver, in AbstractStore and in every override. Each receiver stays in the same position, so nothing changes at runtime. This matters most in the notes store, where notesReceiver and tasksReceiver swap names but keep their slots. The null-on-MessagingException path stays the same. A useful test checks that each receiver reaches the matching receiver slot in EasPusher.